CertID.decode names its parameter ASN1Object, the same as its type, which makes calls like ASN1Object.getComponentAt(0) look static and hard to read. Related OCSP decoding code has the same kind of unclear names. Rename these for clarity without changing behaviour.

In CertID.decode the parameter is called ASN1Object, identical to its type. Every use, such as ASN1Object.getComponentAt(1) cast to OCTET_STRING, reads like a static call on the class, even though it is really an instance call on the sequence being decoded. Java accepts this because the local name shadows the type inside the method, but it confuses readers and tools. I am renaming the parameter to obj. The logic stays the same: the shared AlgorithmID.sha1 guard, the new AlgorithmID, and the reads of components 0 through 3 into hash algorithm, issuer name hash, issuer key hash and serial number.

Nearby code needs the same treatment so the naming matches across the OCSP classes. CertStatus.decode and the OCSPNonce constructor get the same parameter rename. In TBSRequest, thing becomes element. In ResponderId, tmp becomes tagged, and the setKeyHash parameter cert becomes key, because it holds a PublicKey and not a certificate. This is purely a rename, so no new test is needed. The existing decode tests should still pass, and the project must compile cleanly.